When the exchange-rate lookup returns a map that has no "exchangeRate" value, the code still treats it as a found rate. It casts the missing value and reads the quote type, which can break or leave a null rate. A map without a rate should fall back the same way an empty lookup does.

Right now the code starts with exrate set to BigDecimal.ZERO and quotation set to "". It calls BaseDataServiceHelper.getExchangeRateMap and only checks that the result is not empty. A map can be non-empty and still hold no "exchangeRate" entry, or hold it as null. In that case exrate becomes null and the code goes on to unbox "quoteType" and fill the cache with quotation. That probably ends in a NullPointerException or a null rate reaching calc. The comment already describes the fallback: rate 0 and an empty quotation, which calc reads as rate 1 with quotation "0".

The smallest fix is to add a non-null check on "exchangeRate" to the existing condition, so a missing rate takes the default path. I also reword the comment to say "no rate" rather than "nothing".

"quoteType" could still be null when a rate is present. That case stays open and needs a separate look. A test should cover a map that holds only "quoteType", or has a null "exchangeRate", and confirm the fallback is used.